Tests that check the app's offline behaviour each knock out the network by hand through Robolectric's connectivity shadow and then restore it. That restore happens only if every assertion before it passes. A failure leaves later code offline. Tests should be able to go offline for just one action and reliably come back online.

Today RemovePhotoWatermarkTest and MediaDealTest each fetch the ConnectivityManager shadow, save the current activeNetworkInfo, set it to null, and put it back at the end. The restore is a plain statement after the assertions, so a failing assertion skips it and leaves the shadow offline for whatever runs next. The same three or four lines are also copied in both tests. Both classes already extend StandInServerTest, so I'll add a protected generic helper there that takes a block. It saves the active network info, nulls it, runs the block, and restores it in a finally. It returns the block's value, so MediaDealTest can get its controller back from startProcessing.

The helper gets the manager through RuntimeEnvironment.getApplication(), because the base class probably has no app field of its own. The offline window now covers only the call that triggers the connectivity check. The assertions and close(refused) run afterwards. That should still hold, because the apps check the network when the action starts, not later when the looper idles. I'll rename the local offline to refused so it doesn't shadow the helper. Then I'll drop the ConnectivityManager imports that are no longer used. The existing assertions on the toast, task count and remove_count stay as they are.